Generated PDF reports have three problems. The title, the date and the section headings should be large bold text, but they are not set bold. When a temporary report opens in the configured viewer, the viewer can get a file that is not yet finished and cannot be read. A profile that asks for more PCA components than the grid can provide breaks the PCA section. A report should open complete and readable, with bold headings and a working PCA section for any profile and grid.

The title page and each section heading make their font with new Font(Font.BOLD, size). In this iText API the first argument of that two-argument constructor is the font family, not the style. So the style constant is being read as a family, and the text probably comes out in a plain face instead of bold. The fix is to name the family and the style separately, Helvetica with Font.BOLD at the same sizes. I do it at all three places so the headings stay consistent. After the cluster and PCA sections, the builder starts the viewer from ADOBE_READER_PATH while the document is still open. The PDF trailer has not been written yet, so the viewer sees a partial file. I close the document before the exec call. I still need to check whether a later close on some other path would run twice.

In the PCA settings, spinCompExtracted takes rp.getPcaComponents() as it is. A saved profile can ask for more components than the current grid supports. I clamp the value with Math.min against Toolkit.getMaxComponents(grid) and leave the profile itself alone. The same profile then still works on larger grids. A related bug is that calcCommunalities in PCAUnrotated sizes its array from the wrong dimension, so that has to change too. The report profiles also need sorting in Profiles.sort.

A test should build a full report on a small grid, such as 4 by 4, with 3 components requested and every section turned on. The viewer should be a script that copies the file it receives. Then PdfReader has to open that copy, which proves the file was complete when the viewer started. The test should also check that there is a title page plus a page for each chosen section.